The meal chart screen has several display problems. When older records load while scrolling, the list often shows the wrong number of new rows or gets out of step with its data. On the first load the list sometimes does not refresh at all. Bars are grey for one nutrient and plain black for every other nutrient, so the nutrients cannot be told apart. If a request fails, the loading spinner stays on screen forever. The list and the spinner should always match what actually loaded, and each nutrient should have its own bar colour.

In the load-more callback the insert position is the adapter's size before the new page goes in, which is correct. But nextLimit is set to curremtIndex plus recipes2.size() and passed as the item count to notifyItemRangeInserted. That is an end index used as a count, so RecyclerView is told about more items than exist. It is also worked out before sortQueryData runs. sortQueryData adds data to products, the list the adapter shows, probably grouped per meal, so the number of rows it adds need not equal recipes2.size(). The only reliable count is the adapter size after sortQueryData minus the size before it. I compute nextLimit that way, after the call. One edge case: if nothing is added, the count is zero, which notifyItemRangeInserted accepts.

The initial query path calls sortQueryData(recipes) but never notifies the adapter, so the list only refreshes if something else happens to trigger it. A plain notifyDataSetChanged is the right call there. The data is built from scratch, so a range notification would not add anything. In the same method, the bar colour is blue_gray when typedata is 0 and 0 otherwise, and 0 draws black. I want one colour per nutrient, following the same typedata numbering the fragment already uses: text_black for 0, then the protein, carbs, fat, fiber and sodium colours. I put the mapping in a small helper rather than a long inline if-chain, with 0 as the default for an unknown type. The typedata==0 branch stays and now uses text_black, which matches the helper. Those colour resources have to exist in the resources, so that still needs a check.

The onFailure handler on the network call is empty, so the progress started before the request is never dismissed. Calling activity.hideProgress() there fixes it. The success path probably already hides it, but that is worth confirming.

I also want the loadingMore comment to note that the DAO widens both ends of the window to whole days, so reads cover 4 calendar days and join without gaps. That should be checked against the DAO itself. Tests should check that the inserted count equals the growth of adapter.getData() when grouping merges rows. They should also check that the initial load refreshes the list, that each typedata maps to its colour, and that a failure hides the progress.